On the reference screen, adding, editing or deleting a reference updates the list and marks the resume as modified, but nothing is written to storage at that moment. The course screen already stores an already-saved resume as soon as its list changes. References should behave the same way, so changes survive even if the user never returns through the create screen. A resume that has not been stored yet should still be left for the create screen to store. The screen should also use the same standard calls for observable values, navigation and colours that the course screen now uses.

Today the activity's entries observer does the right bookkeeping. It clears hasChanges, copies the published list into resume.referencesXPS, and compares it against the baseline by size or element by element. When the list differs, it marks the resume modified and sets the result intent with the "component" extra. Then it launches a coroutine on lifecycleScope, but that block is empty. So a saved resume's references only reach the database if the create screen later stores what it gets back. Backing out of the flow another way loses the edit. The empty launch looks like the place where storing was meant to go.

The course screen already handles this through AuxService, obtained with by viewModel(). I want the reference screen to use the same service rather than write its own DAO call. AuxService has an overload that takes a CourseExperienceActivity and reads its resume. Passing the activity here would mean adding a reference-specific overload. Instead I call updateResume(resume) with the nullable Resume directly, since that overload already exists and needs nothing from the activity. The call goes inside the existing lifecycleScope.launch, because updateResume suspends and the coroutine should stop with the screen.

The edge cases are covered by the service's own check. A null resume, or one whose roomId is not greater than zero, is skipped. That keeps the split where an unstored resume is left to the create screen, which stores the resume it receives. The update also sits inside the branch that runs only when the list actually differs from the baseline. Re-publishing an unchanged list therefore does not trigger a write. Because hasChanges is cleared before the comparison, every published list counts as saved whether or not a write happens.

The rest of the file still uses calls with unclear names: k(...) and j(...) on the view model's observable values, q() on the NavController, and LifecycleScopes.getColor for the delete option's tint. ReferenceEditorViewModel exposes currentEntry, originalEntry, entries and hasChanges as observable values with a settable value. So I assign through value =, matching what CourseExperienceActivity now does. Back navigation outside the form becomes navigateUp(), and I update the comment beside it to match. The colour comes from ContextCompat.getColor, so the LifecycleScopes import goes away and ContextCompat is imported instead.

Other pieces need to line up. The Koin module now registers ReferenceEditorViewModel and SettingsViewModel, which this activity resolves with by viewModel(). AuxService is resolved the same way on the course screen, so it is probably registered already, but its module entry still needs a look. ReferenceDeleteListener should publish to editorViewModel.entries so deletions flow through this same observer and get stored. LeaveDialogListener and AddReferenceClickListener reach into isEditing, showList and navigateToInfo, so those members must stay reachable from outside the class.

A test should pin down three cases. Adding or deleting a reference on a resume with a positive roomId calls resumeDao.update once with the updated references. The same change on a resume whose roomId is not positive, or a null resume, writes nothing. Publishing a list equal to the baseline writes nothing and leaves the result intent unset. A check that navigateToInfo sets originalEntry to a copy of the entry, and currentEntry to the entry or a fresh ResumeEntry(-3, 5), guards the value-setter switch.